The view-binding classes for the ad view holders and activities look up views through a helper class in the `unnamed` package, `ViewFinder`, instead of Butter Knife's own lookup utilities. We want every binding class to use the library's standard helpers. That way the generated-style bindings stay consistent and depend only on Butter Knife.

Right now this binding for `DetailsAlbumAdapter_RecycleView$ViewHolder_ad` fills `hscrollContainer` (a LinearLayout) and `text_load` (a TextView) through `ViewFinder.findRequiredViewAsType`, which is imported from `unnamed`. The other binding classes do the same thing with different `ViewFinder` variants, such as `findViewAsType`, `findView` and `findRequiredView`. I want all of them on `butterknife.internal.Utils`. The project already depends on the library for `Unbinder`, so this puts lookups and unbinding on one set of conventions instead of a separate helper with its own method names.

For this holder the calls were the "required" kind, so I keep the required semantics with `Utils.findRequiredViewAsType`, and the id, field description and class arguments stay the same. The holders that used the non-required variants move to `findOptionalViewAsType`. That keeps the distinction between a missing view failing and a missing view yielding null. Once every caller has moved, the `unnamed.ViewFinder` import goes, and whether `ViewFinder` can be deleted still needs a check. A test should inflate the ad layout and assert that both fields are bound with the right types. It should also check that a layout missing a required id throws.